Home pushes a signed-in user's profile changes to the cloud on every resume, even when the user has switched off sync for the account in Android's account settings. That setting should be respected. While the account's sync is off, the changes have to stay on the device. Once the user switches sync back on, the next time Home resumes it should send the pending changes and take the cloud's copy back, the same way it does today. Users who turn sync off expect nothing to leave the device.

At the moment `ProfileRepository.observeProfile(refresh)` only asks two things: whether a refresh was requested and whether the user is signed in. If both hold, it merges `syncProfile()` into the stream, so Home's resume always syncs. The account-level sync switch is never read. The fix belongs in that guard. It also has to check `accountHelper.getSyncPreference().get()`, and when that is false it returns the local `profile` stream unchanged. Doing the check in the repository covers every caller that asks for a refresh. Checking it only in Home would leave other callers still syncing. The Javadoc for `refresh` should then state that syncing happens only when the account's sync is on.

In the profile sync test I'll split the polling loop out into a small `cloudName(waits)` helper that returns the cloud user's name, or null if it never shows up. The test first saves local changes (name "Anna", status STUDENT) and switches `ContentResolver.setSyncAutomatically` off for the sync authority. Then it sets up Home and asserts that no name reaches the cloud within a short wait of 40 polls. Next it switches sync back on, runs `pause().resume()` on the same controller, and waits up to 400 polls for "Anna". This pins down both sides: nothing leaves the device while sync is off, and the next resume after switching it on does the sync.

There is one knock-on effect. `HomeActivityTest`'s cloud-problem-card test adds an account and expects a sync attempt. Under the new guard it has to turn automatic sync on explicitly, otherwise no sync runs and no card appears. I'm assuming `getSyncPreference` follows `ContentResolver`'s per-account automatic-sync flag. I still need to check how it reads that flag and what it defaults to, so that fresh accounts behave as intended.